The douae pager adapter still has placeholder parameter names (arg0, arg1) in isViewFromObject. It also has casts to ViewPager that are not needed, which makes the code noisy and harder to read. The adapter should read clearly and keep exactly the same behaviour, as part of a wider readability pass over the adapters.

Right now isViewFromObject takes arg0 and arg1, casts arg1 to View and compares it by reference. instantiateItem casts the container to ViewPager before calling addView(view, 0), and destroyItem does the same before removeView. addView and removeView are ViewGroup methods, so those casts do nothing except tie the code to ViewPager. I'll rename the parameters to view and object. The comparison can be view == object with no cast, because reference equality between a View and an Object compiles and behaves the same as the cast version. The same idea applies to the containers: call addView and removeView directly on the ViewGroup.

This is purely a cleanup, so pages are still matched by identity, inserted at index 0 and removed exactly. One small behavioural difference is that a non-ViewPager container would no longer throw a ClassCastException, which is harmless. A test should check that swiping between pages still shows each douae's title, text and description, and that pages are destroyed without error.